Some pages misbehave on the web page screen. An iframe embed whose tag carries a valueless attribute, such as allowfullscreen, should still open its src in the browser and close the screen. A KML address that has its own query, like ?layer=2&lang=fr, currently loses that query: its parameters mix into the map overlay's parameters instead of staying part of kml_src. Also, the page should stop its location updates when the user leaves it. Right now they can keep running after the user goes back.

In WebViewActivity, the iframe branch rewrites the embed sizes with unquoted replaceAll patterns, so those digit runs can also change inside a src value. It then calls parse(), which replaces CommonStateParams.url with the first iframe src, and fires an ACTION_VIEW intent with that src. If parse() yields no src, the url is null and Uri.parse fails, so I guard the intent on a non-null url and still call finish(). I quote the size patterns so only exact attribute values change. How parse() copes with an attribute that has no value still needs a look, and a test with allowfullscreen pins that down. The kml branch concatenates the raw KML address into kml_src, so an & in its query splits into the overlay's own parameters. I encode the address rather than strip its query, because the feed probably needs layer and lang.

The KML path asks for GPS updates. Where those updates are removed is probably in the activity's teardown, and I need to check that it covers this case.

The test opens the iframe with a bare attribute. It asserts that the outside intent's data is exactly the src and that no screen stays on top. Then it sets a GPS fix and counts the LocationManager listeners. It opens a KML address with a query and checks that the WebView URL ends with the encoded kml_src followed by the usual parameters. After back, it checks that the listener count is the same as before the page opened.